The API callbacks that handle `SuperResponse` results re-cast values that already have the declared type. The parameter of `onSuccess` and its `.response` field are cast to the types they already have. This adds noise and compiler warnings and suggests a runtime check that isn't really there. The callbacks should read the typed values directly and behave the same as before.

In `UploadBrandCallback3.onSuccess`, the parameter `ss` is already typed `SuperResponse<ArrayList<UploadBrandDetailsModel>>?`. The code still casts it to that same type, and then casts `uploadBrandDetailsModel.response` to `ArrayList<UploadBrandDetailsModel>?`. Since the callback extends `ApiCallback<SuperResponse<ArrayList<UploadBrandDetailsModel>>>`, the first cast is a no-op and is probably flagged as redundant. The second cast likely adds nothing either, because `response` should already carry the generic type. I'll check how `SuperResponse.response` is declared to confirm that. I'll just drop both casts. The null checks on the response and on the list stay where they are, so a null result or a null list is skipped exactly as before, and the context guard still keeps `requireView` away from a detached fragment.

I'm applying the same cleanup across the sibling callbacks so the pattern is consistent. That covers the politician upload, brand upload, story view, calendar, sticker, advertisement, template and poster callbacks. In `SuperResponseCallback` the assignment did nothing, so the whole unused local goes. Some comments in those files still describe a cast that may no longer run. For example, `AdvertisementStickerCallback` says a non-ArrayList response "fails the cast and is only logged". Whether behaviour there changes depends on where type checks actually happen, so that needs a look. A test should confirm that a valid list still updates `brandList` and that a null response or a null list leaves it untouched.